When the user taps the button to view a piece's PDF, the screen can freeze for several seconds while the app waits for the server to produce the file path. If the server keeps returning nothing, the wait never ends. If the user leaves the screen, the polling keeps running in the background. The wait should keep the interface responsive, always give up after a bounded number of attempts, including when replies are empty, and stop once the viewer is closed.

The csvVisuPdf click handler starts a coroutine on Dispatchers.Main through GlobalScope. It polls the same record until field 2 of the ";"-separated reply holds a path. On each miss it increments nb and calls Thread.sleep(wt) with wt set to 1000L. The loop breaks when nb reaches 10 or pdf is non-empty. Thread.sleep blocks the main thread, so the UI is frozen for up to about ten seconds and the status text can't repaint. A null reply skips the else branch entirely, so nb never grows. A server that keeps answering null therefore makes the loop spin forever. The handle from GlobalScope.launch is also discarded, so nothing stops the coroutine when the activity goes away.

Moving off GlobalScope to lifecycleScope would be cleaner, but it touches more of the file. Keeping the launch and storing the Job in a pdfJob field is the minimal step. onDestroy can then cancel it before calling super.onDestroy(). I'll replace Thread.sleep with delay(wt), which suspends instead of blocking and is also a cancellation point, so the cancel actually takes effect. The null reply gets its own else branch that increments nb and delays the same way, making it count toward the ten-miss cap. The comment claiming a null reply is not counted as a miss must be rewritten to match.

A test should pin three things. Ten consecutive null replies end the loop. A path arriving on a later poll sets _VisuPdf. Destroying the activity mid-poll makes no further requests. I should also check whether the request call inside the loop blocks the main thread on its own; that is worth a look but outside this change.